The km-marker toggle helper in the run trail screens is called `setmKmMarkers`, which reads like a mangled setter for a field. It actually shows or hides the kilometre markers on the map. It should be renamed so its purpose is clear to readers in both trail fragments.

In RunTrailFragment, `setmKmMarkers(boolean show)` returns early when `mTrailData` is null or `kmNodePoints` is empty. Otherwise it adds or toggles the per-kilometre markers. Its caller is the show_km_marker_btn click handler, which flips the button's activated state and passes the new value. The name suggests a setter for a field called `mKmMarkers`. What the method really does is change marker visibility, and the boolean is a show/hide flag.

I'll rename it to `showKmMarkers` and keep the signature and body unchanged. That makes it a pure rename. RunPathLiveTrailFragment has its own private method with the same name. It is called from its click handler and from `onParseKmsSuccess`, which passes true, so I'll rename that one too to keep the two fragments consistent. Both methods are private, so no outside callers should break. A grep for the old name should come back empty. No behaviour changes, so toggling the button should still show and hide the markers exactly as before.